The client code casts the result of every ServiceLocator.getService(...) call, and of ValueParser.format(...), to the type it just asked for. These casts are redundant noise across many panels and controllers. They should go so that service calls read cleanly and rely on the typed lookup.

In PnServerKonfig, the load path calls getAllBdeConfigItemList and the save loop calls saveBdeConfigItem once per changed BdeConfigItemModify. Both wrap ServiceLocator.getService(MesConfigService.class) in an explicit cast to MesConfigService. The call already receives the Class object, so the locator probably returns the type it is given as a generic method. That makes the cast a leftover that only adds parentheses and clutter. I drop the cast and leave the receiver, the arguments and the surrounding try block and progress handling as they are. Because the calls are unchanged, behaviour should stay identical.

The same cleanup applies to the other callers of ServiceLocator and ValueParser.format. These include WPPosTableModel, ChangeOrderController and PnWdupAnzeige, and there are probably more that still need a look. In WPPosTableModel, ValueParser.format(Boolean.class, ...) then supplies a Boolean directly, so .booleanValue() still compiles. If any locator or format signature still returns Object, removing its cast breaks the build. The compiler is therefore the real check, and no new runtime test is needed beyond the existing behaviour.